The notebook-picker dialog listeners in smart notebook settings still point at an awkwardly named owner class and the old notebook list helper type. They should point at the dialog's owning task and the shared composite list adapter, so the picker keeps compiling and behaving the same.

NotebookSelectListener keeps two fields from its constructor. One is a wrapper typed as SmartNotebookSettingsActivity$3, a name whose origin is unclear and which is hard to read. The other is a helper typed as NotebookListHelper. Its job is to save the checked notebook for the current sticker, update the label and close dialog 1. The cancel and button click listeners carry the same pair, while the no-op listener and the item adapter carry only the wrapper. So they all need to move together to a named NotebookListTask owner, and the ones holding a helper to the CompositeListAdapter helper. NotebookFragment already works through CompositeListAdapter. Retyping the fields is cleaner than adding casts or adapters at each call site.

The constructor signature changes too, so whatever builds these listeners has to pass the new types. That code probably lives in NotebookListTask, and it still needs a check. The listener bodies call methods on the helper, such as closing it or reading the checked item. I have to confirm those methods exist on CompositeListAdapter with the same meaning, since NotebookFragment now reaches children through getChildren rather than getHelper or getHelpers. A test should confirm two things: picking a notebook still saves it and updates the sticker's label, and the dialog is dismissed afterwards.